Google sign-up in SignUpActivity uses opaque members: `mGoogleSignInClient.c()` to get the sign-in intent and the field `account.c` as the token for the Firebase credential. This is unreadable, and it is hard to confirm the right values reach Firebase. Both calls should use the documented Google Sign-In API instead.

Today signInWithGoogle starts the sign-in activity with the intent from `mGoogleSignInClient.c()`, using RC_SIGN_IN so onActivityResult routes the result to handleSignInResult. After the ApiException-guarded getResult, handleSignInResult passes `account.c` to GoogleAuthProvider.getCredential with a null access token. Nothing says what these members are. The Firebase flow needs the account's ID token, and the public accessor for that is `getIdToken()`. The public way to get the sign-in intent is `getSignInIntent()`. So I am switching to those two and leaving the request code and the completion listener alone.

The ID token is null unless the GoogleSignInOptions ask for it with requestIdToken. The builder code needs a check. Other call sites may also use the unnamed members and should get the same treatment. A test should confirm that the token given to getCredential is the account's ID token and that the intent sent with RC_SIGN_IN comes from getSignInIntent.